GetStudyDataTraversal has some small code-quality problems that make it harder to read and trace. When an IMException is caught, its error log names the method as "getAllChilds", which does not match the method it comes from, so log entries point to the wrong place. The same mislabel appears in ObsoleteStudyTraversal. The class also raises raw-type and unchecked-conversion compiler warnings and carries redundant temporaries. I want the logs to name the right method and the warnings gone, with no change in behaviour or output.

The catch block for IMException in GetStudyDataTraversal logs under the label "GetStudyDataTraversal.getAllChilds", but the enclosing method is getChildren. Anyone grepping the error log for the failing method lands on a name that no longer matches, so I'm correcting the label to "getChildren". ObsoleteStudyTraversal has the same stale label in the same kind of catch block, so I'm fixing it there too for consistency. The rest of the log text is unchanged: the "EXCEPTION: " prefix and Helper.throwable2String(ex).

The other changes are cleanup that shouldn't alter output. In printStudyTable, goodfields is a raw Vector. Making it Vector<String> removes the raw-type warning and lets toArray(new String[goodfields.size()]) return String[] directly, so the explicit cast goes away. Only String values from allfields are added, so the typing matches what already happens. printFieldValue builds an empty string, appends one concatenation and returns it. Returning the expression directly gives the same "field:value\n" text. In the report-reading loop, strBuff is only a temporary. Appending String.copyValueOf(buff, 0, nRead) straight onto ret inside the same nRead >= 0 guard keeps the behaviour identical. I'm leaving the repeated string concatenation alone, since switching to a StringBuilder isn't the goal here.

There are no new edge cases. The nRead guard and the "END Report\n" trailer stay as they are. A test would check that the printStudyTable and report output is byte-for-byte unchanged, and that forcing an IMException in getChildren logs the "getChildren" label. It's worth searching the project for any other "getAllChilds" strings in other traversal classes, since those probably need the same correction.